The fragment helper class calls FragmentTransaction and FragmentManager through short names like b, h, i, p and W0, and even its comments refer to them ("the h(null) call", "stay before p"). Nobody can tell from reading whether a helper adds or replaces, or whether it commits or pushes onto the back stack, without checking elsewhere. The same pattern shows up in settings screens that call N0(), V0(), h0() and p0(). Calls and comments should use the fragment library's plain, documented names while behaving exactly as they do today, so the navigation code can be reviewed and maintained.

Each add or replace helper builds a transaction from the activity's support fragment manager and then makes two to four calls on it. From the pairing I read b as add and p as replace, both taking a container id and a fragment. h(null) looks like addToBackStack, and i like commit. In clearBackStack, W0 takes an entry's e() value and POP_BACK_STACK_INCLUSIVE, so it is probably popBackStack(int id, int flags) with e() giving the entry id. The helper names and the doc comment on addToBackStack back up this reading. So nothing is broken in behaviour. The problem is that the names are unclear and the comments repeat them.

The fix is to call the public API by name: add, replace, addToBackStack, commit, popBackStack and getId. I won't add a wrapper or fold the near-duplicate helpers into one parameterised method, even though they clearly share a shape. That would change the public helper surface, and the aim here is readability, not restructuring. I'll also fix the two comments that name the old calls. One is the doc comment on addToBackStack. The other sits in replaceWithAnimations and says setCustomAnimations must stay before the replace, because animations apply only to later operations.

The order of calls has to stay exactly as it is. setCustomAnimations stays ahead of replace, and addToBackStack stays ahead of commit. In clearBackStack, the count is still read once before the loop, and each iteration still pops by the id of the entry at index i, inclusive. I'm not changing that loop's logic here, only naming it. It probably deserves its own look later, since popping is asynchronous and inclusive pops interact with indexing. The same renaming is needed in the callers that use short names. SettingsMainActivity.onBackPressed uses N0().h0(...) for findFragmentById and N0().V0() for popBackStack. SettingsShadeSelectionFragment uses p0() for getArguments and activity.N0().V0() to pop. Other files probably need the same pass.

A test should pin down that behaviour is unchanged. addFragment and replaceFragment should leave the back stack count unchanged. addToBackStack, replaceWithBackStack and replaceWithAnimations should each push exactly one entry. Replace should remove the fragment that was in the container, and add should keep it. After pending transactions run, back presses on the settings screen should still pop or reload in the same way.